The Robolectric IM tests can sign a user in and wait on io work, but there is no way to bring up the real main screen on its Message tab with IM logged in. That blocks tests of flows that start from that tab. One example is a guild invite from the official account that shows as a card in the official chat, where answering it should reach the backend. The support code should be able to open the main screen restored on the Message tab, rather than on the party tab a fresh start shows. It should also bring IM to a logged-in state so these flows can be tested end to end.

Right now the shared IM test support only signs in and waits on io work. It calls Utils.init itself, because Robolectric installs no content providers and so utilcode's UtilsFileProvider never runs. It also makes the host network report connected with internet, saves a session for 100001, and sets the basic user info. Tests that go further, like the send-path test, idle the main looper and call NimManager directly. None of them drive MainActivity.

To test the guild invite card I need MainActivity on the Message tab with IM logged in. The app's SDK stage sets IM up about 500 ms after start, so I idle the main looper for a second before building the activity. A fresh start lands on the party tab, so I create the activity with a saved-state Bundle that carries "state_main_tab" set to MainActivity.TAB_MESSAGE. I pass the same bundle to postCreate so the restored tab sticks. That is simpler than finding and clicking the tab, and it uses the restore path the activity already has. After the activity is resumed and visible, I wait with idleUntil until V2NIMLoginService reports V2NIM_LOGIN_STATUS_LOGINED. If that never happens, a check fails with "IM login" so the failure is obvious and not a confusing later assert.

Bringing the UI up probably touches WorkManager. The androidx.startup InitializationProvider would normally initialize it from the manifest, and Robolectric installs no providers, so signIn has to run WorkManagerInitializer through AppInitializer itself, the same way it already calls Utils.init.

ChattingActivity also needs a look. A lateinit chattingAdapter can be read before it is assigned, so it is better backed by bChattingAdapter. The submitViewModel should go through viewModelFactory(this) so it can be built under test. The send-path test moves its target from 200002 to 200009, probably so its data doesn't collide with the chat the new test uses. The new test should pin down that the shortcut row fills, that the official chat shows "Moonlight Guild", and that tapping reject posts to /streamer/v1/acceptInvite with invite id 5001.